The monster slot places its portrait, type, rank and status icons and its badge wrong whenever the UI runs above 1x scale. Positions are computed from each sprite's raw pixel size rather than the size it is actually drawn at. So at larger scales the portrait hangs off the top, the rank icon overlaps the type icon, and the status icon and badge sit too far right. Both slot layouts should place every element from its drawn size, so that the slot looks the same at every scale and matches the party screen's layout.

Both layout methods in MonsterSlot do their arithmetic on `sprite.getHeight()` and `sprite.getWidth()`. The portrait's y is `getTop()` minus the sprite height. In the first layout the rank icon stacks `typeIcon.sprite.getHeight() - 2` above the type icon, and the badge sits `statusIcon.sprite.getHeight() + 3` above the status icon. Status icon and badge are right-aligned by subtracting their sprite widths from `getRight()`. In the second layout the rank icon goes right of the type icon using its width. Those values are the unscaled frame size, but the sprites draw at the scaled size. The second layout already branches on `sizer.scale > 1.0f` for the health bar, so scaling clearly reaches this widget, and every offset comes out short by the scale factor.

The fix is to ask the sprite for its scaled dimensions, `getScaledWidth()` and `getScaledHeight()`, everywhere these positions are computed. I could multiply by `sizer.scale` in MonsterSlot instead. But that repeats scaling knowledge the sprite drawer already has, and it would drift if a sprite carries its own scale. The sprite drawer API is being cleaned up at the same time, with `clear` becoming `clearFrames`, sprite-local `setPosition` becoming `setOffset`, and `setFrameSize` becoming `setSize`. Routing size queries through the scaled accessors keeps callers on one meaning, so PartyScreen gets the same treatment, though its status icon still right-aligns with the raw `getWidth()`. The `hasContent()` fallbacks (1 px for rank, 7 px for the badge) are constants and stay as they are.

Some values stay fixed on purpose. The item icon still goes at `badge.x + 17`, `badge.y - 1`. The comment treats the badge as 17 px wide, so that is a hard-coded assumption and worth a later look at high scale. The badge's fixed `x + 33`, `y + 20` in the second layout and the label, which is text rather than a sprite, also keep their math. Any other MonsterSlot subclass or caller that reads raw sprite sizes for layout probably needs the same update, and I should search for remaining `sprite.getWidth`/`getHeight` uses.

A test should lay out a slot at scale 1 and at a scale above 1. At scale 1, positions should equal today's. At the higher scale, the portrait's top should meet `getTop()`, and the rank icon should clear the type icon by its scaled height minus 2, or by its scaled width in the second layout. The status icon's right edge should sit 1 px inside `getRight()`. Each case should run with an empty type or status icon and with a filled one.